The question screen has three faults. When the help video cannot be loaded, whether from a server error or no video being available, the wait spinner keeps spinning. After pressing back on a timer level and choosing to stay, typing a digit can crash, because the click sound player has probably been released. On a replayed question a right answer leaves the answer button enabled, so the level can move on more than once. Help failures should hide the spinner and say why, typing should keep working, and every right answer should lock the button.

In Activity_Question, the Tapsell request shows the wait view, but onError and onNoAdAvailable only post a Snackbar (server_out_of_service or no_video_available). They never hide wait, so the spinner stays up indefinitely. The fix is to set wait to GONE in both callbacks. While I'm in that listener, onAdShowFinished should only write the answer, or give the 20 timer points, when the video was completed. Otherwise a skipped video still pays out. In the answer check, set_answer.setEnabled(false) sits inside the is_answered "0" branch, so only a first solve locks the button. I'll move it out of that branch so every right answer locks it, and keep the points inside it.

The back-press path on a timer level is the subtle part. The leave dialog probably releases or tears down mediaPlayer_click. Choosing discard then leaves the screen running with a player that a real device would reject on start(). Robolectric's default ShadowMediaPlayer is lenient and hides this. So the test switches the click player to InvalidStateBehavior.EMULATE, types a digit, backs out, discards, and types again. The answer field must then read "12". The exact release point still needs a look in the back handler. The player should either be released only when the activity really leaves, or be recreated before the next click.

In QuestionTest I'll extend the help test. After a successful help, I tap help again with the active network info set to null and agree. Then I expect a Snackbar reading "سرور در دسترس نیست" and the wait view back to GONE. The answer test should also assert that btn_set_answer is disabled after a right answer.